In the laser etcher renderer, the top-face quad uses single-letter locals `m` and `p` for its lower and upper inset bounds. Their meaning is not obvious when reading the vertex list. They should get self-describing names, with no change to the rendered output.

The top face of the laser etcher is drawn through MachineRenderHelper.face using a fixed y of 1.004F and two horizontal bounds, 0.375F and 0.625F. These are held in `m` and `p`, and it is unclear what those letters stand for. Reading the four vertices, I have to keep decoding which corner gets which bound. Calling them `lo` and `hi` makes it clear the quad runs from the lower to the upper inset on both x and z, so the winding can be checked at a glance.

This is a pure rename inside one method. Values, vertex order, normal and UVs all stay exactly the same, so nothing else needs to change. The nearby window code declares its own `z`. I'll check that the new names don't shadow or clash with any other local in the method. No new test is needed beyond confirming the top face renders the same.